Several screens load icon backgrounds through an in-house helper, ContextCompatHelper, instead of the standard AndroidX call. This includes the beneficiary details icons, personal details icons, tab icons and transfer buttons. The helper is a needless extra layer over a library method the project already depends on. These screens should load their drawables the standard way, with icons unchanged.

In BeneficiaryDetails, onCreate sets the backgrounds of imageView4 and imageView5 to ic_beneficiary and ic_map_marker by calling ContextCompatHelper.getDrawable(this, id). Its signature matches androidx.core.content.ContextCompat.getDrawable, so I can switch to the library call directly. I will import ContextCompat and drop the unnamed.ContextCompatHelper import. The other route, changing the helper's body to delegate, would keep a useless indirection at every call site. I probably should check that the helper does nothing extra, such as theme handling, before relying on the library method to behave the same.

The same swap goes into PersonalDetails, TransferInternational, AcoTabActivity, ChequeBookRequestTabActivity and WorkflowActionListener. WorkflowActionListener passes the screen activity as the context. Once every call site is moved, the helper may have no users left, which still needs checking. A test should confirm that each affected screen still shows the same drawables, including the show and hide toggle on the charges details button.